When another device on the same account removes a room, this app does nothing, so the user keeps seeing a room that no longer exists. The app should notice such removals and show the user a notice. Rooms the user deletes from this app should not trigger that notice.

TuyaListeners today only provides a home change listener and a device listener. Nothing listens for room removal, so a room deleted from another phone goes unnoticed. I'll add a shared ITuyaRoomRemovedListener next to tuyaHomeChangeListener and register and unregister it in MainViewModel alongside that one. On removal it posts MqttEvent(MqttEvent.MQTT_DELETE_ROOM, roomId) on EventBus. I'm assuming the existing MqttEvent handling turns that into the notice, which I still need to check.

The SDK probably also fires this callback for the app's own removeRoom calls, so I need to tell those apart. RoomSetActivity adds the roomId to Contents.roomIdDeleteList before calling removeRoom and drops it again in onError. The listener removes the id from that list, and it posts the event only if the id was not on it. A test should remove a room through the SDK while the rooms tab is open and expect ToastActivity to start.